The navigation state classes set the control-button icon from a hardcoded integer resource ID, for example RGStateNorth2D with 2130837658. Such numbers silently point at the wrong drawable whenever the resource table is regenerated. The icon should keep referring to the intended drawable no matter how IDs are reassigned.

Right now RGStateNorth2D.onActionUI shows the navi panel, starts the 5000 ms auto-hide timer, and passes the literal 2130837658 to setControlButtonIcon. Nothing ties that number to a named drawable, so any rebuild that shifts the generated IDs leaves the button showing some other image or a missing resource. The same literal appears in RGStateFullview. RGStateBrowseMap, RGStateCar3D and RGStateSpaceSearch, RGHUDDataModel's direction strings, and BNRoutePlaner's error texts have the same problem with other numbers, so I am fixing them all together.

I am replacing the literal with the symbolic field R$drawable.nsdk_drawable_rg_ic_north2d and importing com.baidu.navisdk.R$drawable. A local constant would only hide the same fragile number, and looking the drawable up by name at runtime adds cost without any benefit. A test should check that North2D and Fullview both set the north2d icon.